The test helper for switching users calls the app's full logout, which runs more than a test needs before the next login. A second user should be able to log in cleanly, with the login screen not logging the previous user back in automatically.

Right now switchTo in Screens calls CommonTools.logout(), the same path the settings screen uses, and then hands off to TestSupport.mainScreen with the new credentials. What the test actually needs is narrower: when the login screen comes up, it must not log in on its own from a stored password, so the second user's credentials are the ones used. I'm not sure logout is suitable for Robolectric, since it probably touches state the tests don't control. That needs a look.

So I clear only the saved password through AppParamsOperator.getInstance().setPassword(""), which needs a new import, and leave the rest of mainScreen unchanged. The Javadoc should describe the new behaviour rather than the settings logout. A test should check that after switchTo, the main screen belongs to the new user and not the previous one.